Two problems in the interstitial ad flow need fixing. When an interstitial fails to show full-screen, the caller is told, but the failed ad stays cached and nothing new is loaded, so the slot stays stuck. When an ad opens, the price written to the "inter" opened log is read after the price ladder has been rebuilt, so it can be wrong. Opened events should log the price of the ad that was actually served.

In onAdFailedToShowFullScreenContent the code only passes the error on to fullScreenCallback. The dead ad stays set, and nothing reloads it. I want to clear it with setInterstitialAd(null), update setLastLoadTime to the current time, and call loadAdFor(activityRef.get()). That mirrors the normal recovery and gives the next show something fresh. activityRef.get() may return null here, so I still need to check how loadAdFor handles null.

The show handler works out actualPrice only at the very end. By then the zero-price branch may have re-spread the ladder with spreadIndices, and priceIndex has been reset. So the index from getSelectedIndex() now points into a different list and can give the wrong price. I'd rather not try to rebuild the old index afterwards. The cleaner fix is to read the entry near the top, beside the existing "opened ad" line, before anything changes the list, and then drop the late lookup. A test should open an ad at the zero-price step and check that logAdOpened gets the served entry's price. A second test should check that a failure to show clears the ad and starts a reload.